The video-making screen no longer builds against the current shared APIs. The face-change helper, its request parameters and callback interface, the base activity's setup hook, and the networking library's download options now use different names. The screen still refers to the old ones, and it imports a scope helper under a name that is unclear. The screen should compile again and behave as before. It should submit the face-change task, drive the progress bar, finish on completion, cancel the task when the user backs out, and download the result video. That flow is central to the app.

Right now MakingAct does its scene-dependent setup in an `initViewState` override. It submits the job with `VideoChangeFaceHelper.submitTask`, passing a `RequestTaskParams` built with `videoNo` and `functionName`, and listens through a `TaskCallback` with `onSubmitSuccess` and `onTaskSuccess`. When the user backs out in the default branch it calls `VideoChangeFaceHelper.reset()`. To download the result it opens a coroutine scope through an oddly named import from the net utils and configures the Get with `setTargetPath`. None of these names line up with the shared code any more. The same realignment is probably happening in sibling screens such as HomeFragment, which is moving to `setTabs`, `withHeader` and `MainFragment.getTabPosition()`.

The fix is to follow the new names rather than add shims. The base hook becomes `afterInit`, and I keep the `super.afterInit()` call so base setup still runs before the scene switch. `submitTask` becomes `start`, and the callback type becomes `SubmitTaskCallback` with `onSubmitted` and `onFinished`. The bodies stay identical: a random progress time between 100 and 300 feeds the progress bar animation, and completion calls `onMakeComplete`. In the request, `videoNo` maps to `innerMaterialId`, still fed from `materialBean.videoNo`, and `functionName` maps to `modelCode`, still chosen from `functionScene` via `SceneStrings`. `activityId` and `materialId` are unchanged. I could add local typealiases or wrapper methods under the old names, but that only spreads two vocabularies across the codebase. A straight rename keeps the call sites honest.

The back-press path needs care. `reset()` becomes `cancel()`, and I am assuming the new method still stops the in-flight task so nothing keeps polling after the activity closes. The helper's semantics still need a look to confirm that. For the unclear scope import, I switch to the library's `scopeNetLife`, which ties the download coroutine to the activity's lifecycle, so leaving mid-download cancels it.

The download config deserves attention. `setTargetPath(targetPath)` goes to `setDownloadDir(targetPath)`, while the file name is still set separately through `setDownloadFileName`. Since `targetPath` is built as a file path and any existing file there is deleted first, I need to check what the library does when handed that value as a directory. The downloaded file must land where later code (`showVipGate` and whatever consumes the video) expects it. The other callback overrides in that anonymous object, such as error handling with `TaskError`, must also match the new interface, or it won't compile.

For tests, I want a walk through each `businessScene` to confirm the skip-versus-close behaviour set up in `afterInit` is unchanged. I also want to check that a submitted task starts the progress animation and completion reaches `onMakeComplete`, and that backing out in the default branch cancels the helper. Finally, the downloaded video should end up at the expected location with the expected name.